The coupon dialog `CLD`, like the other SDK screens, still calls the floating panel by its old unclear name `FIA`. Now that the floating panel is known under a descriptive class name, the coupon dialog's close path has to reach it under that name. Otherwise the build breaks and the reference stays hard to read.

Right now `CLD` imports `com.melvilia.gamesdk.floating.FIA`. In the click handler's else branch it calls `dismiss()` and then `FIA.show(getActivity())`, which puts the floating panel back after the coupon list closes. The floating panel class now goes by `FloatingPanelActivity` in the same `floating` package. The payment activity `PA` is being moved over to that name too, so this reference has to follow. I'm only swapping the import and the call. The branch logic and the order of dismissing before showing stay exactly as they are.

`PA` now imports `CLD` from `com.melvilia.gamesdk.p.coupon`. I still need to check that this file's package declaration matches, because nothing in this file touches it. I also need to grep for any leftover `FIA` usages in other callers and in the manifest entry. A test should pin down that closing the coupon dialog through the else branch dismisses it and opens `FloatingPanelActivity` for the current activity, and that the other branch only dismisses.